The adapters build their item views through an unclear helper, e_2.d, which lives in the androidx.fragment.app package rather than being a public API. Main_Horizontal_TaskAdapter should create its item view the standard way. That keeps the view-creation step readable and stops it depending on an opaque internal.

Right now onCreateViewHolder in Main_Horizontal_TaskAdapter calls e_2.d(viewGroup, R.layout.item_category_list, viewGroup, false). The name is unclear, and the package placement makes it look like a fragment-library internal. From the arguments, it probably inflates the layout into the parent without attaching it. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_category_list, viewGroup, false). Passing attachToRoot as false matters. RecyclerView attaches holder views itself, and attaching here would fail. Passing the parent still gives the inflated view correct layout params.

The same helper shows up in the other adapters: Rules_InviteAdapter, Main_Story_Adapter, WithdrawType_Adapter, Main_SingleBig_TaskAdapter and Main_SingleSlider_Adapter. Each gets the same replacement so that, in the adapters I'm touching, the e_2 import can be dropped. In this file I add the android.view.LayoutInflater import and remove the e_2 one. A test should confirm that onCreateViewHolder returns a holder wrapping the item_category_list view with no parent set.